The leader-event row for non-bonus events still refers to the old DalvaZaLeader model type. The model and its related types are being renamed to BestExpressLeader across the app. This row needs to follow so the module compiles and the naming stays consistent with its bonus counterpart and click callback.

LeaderEventItem wraps an event typed as DalvaZaLeader.Item and renders it with the item_best_express_leader_event layout through LeaderEventVH. The model is being renamed to BestExpressLeader. LeaderEventClick, LeaderClick, LeaderEventVH and LeaderEventBonusItem are moving to the new type in the same rename. Once the old type is gone, this item's constructor parameter no longer resolves. Even before that, it would disagree with LeaderEventVH's leaderItem and the leaderEventClicked callback it hands events to.

The fix is only the import and the type of the event property. The layout, the view holder binding and the class name stay as they are. I could add a typealias for the old name to avoid touching every file, but that would keep two names for one model. Since the nearby files are moving fully, this one should too. Callers that construct LeaderEventItem probably already pass the renamed type. I still need to check that no remaining DalvaZaLeader references exist elsewhere. A successful compile is the real test, and no behaviour should change.